When a roadway search fetch fails, the progress dialog stays on screen and the user is stuck waiting. Separately, an empty search string can still trigger the "no roads found" alert. Failures should dismiss the spinner, and blank searches should never report empty results.

Right now onFetchableFailure only logs an error, for example for EventRouteStatisticsCollection, and leaves the shown results and m_lastSearchText alone. Nothing closes the progress dialog, so a failed fetch probably leaves the spinner up until the user backs out. The success path likely closes it, but the failure path does not. I'll call closeProgressDialog at the top of the failure handler, before the per-type logging, so every fetchable type is covered. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached. I'll also update the Javadoc to describe this.

In showNoRoadsResultsAlert, the early return only covers a null searchText. An empty string from a cleared field gets past that check and shows an alert about nothing. Switching the check to TextUtils.isEmpty handles both cases. I need to confirm that android.text.TextUtils is imported.

Tests should cover three things: a failure dismisses the dialog, a failure after detach does not crash, and both "" and null produce no alert.